IPC calls to the app API actor pass bare action numbers such as 6, 7, 14, 15 and -1. These are hard to read and easy to get wrong. Callers should name each action, so the log toggle and phone-data, machine-ID and ping requests state their intent clearly.

In toggleLogBySystemSwitch the main process calls handle on the actor returned by getApiActor(IpcActors.ACTOR_ID_APP_API) with action 6 and the log state as "true" or "false". Other processes send the same 6 through requestAsync. The number only makes sense if you already know how the actor maps actions to handlers. The same pattern repeats elsewhere: 7 and 15 for phone data, 14 for the machine ID, and -1 for the pendant ping. I'll refer to named action constants on AppApiActor and import it. A local constant in each file would only duplicate the mapping and could drift from the actor.

The values must stay the same, so ACTION_LOGCAT has to equal 6. That needs a check in AppApiActor, as do the values behind the phone-data, machine-ID and ping names. Both branches here must use the same constant, so the main-process path and the IPC path reach the same handler. A test should pin each constant to its current numeric value, so that renumbering cannot break older callers.